The time model is hard to read and maintain. The time-zone LiveData is driven through single-letter method calls whose meaning is unclear, so it is not obvious how the time-zone broadcast is relayed or how the observer is attached and detached. The time-change callback interface also needs a clearer name. The code should use the standard, readable LiveData operations and the clearer interface name, while lifecycle ordering and refresh behaviour stay exactly as they are now.

Today `TimeModel` builds a `BroadcastReceiver` that calls `timeZoneData.l(0)` on `ACTION_TIMEZONE_CHANGED`. In `onCreate` it registers the receiver, calls `timeZoneData.i(timeZoneObserver)`, starts `timeProvider` and adds `timeFormatCallback`. `onDestroy` unregisters the receiver, calls `timeZoneData.m(timeZoneObserver)`, removes the listener and stops the provider. The comments say what these calls are meant to do: relay the broadcast into the LiveData, observe it, and stop observing it. The names `l`, `i` and `m` say none of that. I am switching to `postValue`, `observeForever` and `removeObserver`. I pick `postValue` over `setValue` because it works from any thread. It may merge several quick posts into one delivery, but that does not matter, because the observer ignores the value and only refreshes with timezoneChanged set. I use `observeForever` because the model is probably not a `LifecycleOwner`, so it has no lifecycle to bind an observer to. That makes the explicit `removeObserver` in `onDestroy` required, and it has to receive the same `timeZoneObserver` instance.

I am also renaming the callback type from `TimeChangeWatcher.TimeListener` to `TimeChangeListener`, both on the field and on the anonymous class. This means the interface in `TimeChangeWatcher` itself has to be renamed, and every other implementer and every `addListener`/`removeListener` signature needs a look. I keep the start/stop order exactly as it is. A test should check that a time-zone broadcast leads to a refresh with timezoneChanged set. It should also check that after `onDestroy` the observer and the listener are both gone, and that the listener is removed before the provider stops.